When a user picks a birthday in the profile editor, the birthday row should show the date as year-month-day with zero-padded month and day (for example 1990-05-03). The current test only picks a two-digit month and day, so a padding or off-by-one mistake would go unnoticed.

The test first confirms that a future date is rejected with the toast "生日不能晚于今天". It then sets the three `WheelPicker` children of the wheel: year to index 1990 - 1900, month to index 10 and day to index 11. It expects "1990-11-12", so the month and day wheels are probably zero-based and the displayed value is index plus one. Because both values are two digits, nothing checks how single-digit months and days are formatted, and the related code elsewhere in the project probably needs checking on this point.

I am moving the selection to month index 4 and day index 2 and expecting "1990-05-03". This checks zero-padding on both fields and the index-to-value mapping at the low end. It also avoids day values near the end of a month, where a day wheel that depends on the month could cause problems. The test should confirm the exact text in row 3 after the user presses `birthday_ensure`, using `Ui.until` to wait for it.